Uploading the read-duration sum currently chains two steps that are built on unrelated task frameworks. The calculator step puts its total on a listener, but the upload step reads its input from controller params. Because of that, the total probably never reaches the upload step, and it uploads nothing. The calculated sum should be handed straight to the upload step through one consistent chaining mechanism.

Right now uploadReadSum builds an AppContext named "upload_read_sum_in_db" and adds ReadDurationCalculator and then ReadFlowUploadTask, each with false. The calculator extends TaskStep and writes its one-element Long array to context.listener.result. Its own comment admits that when there is no listener the total is computed but never delivered. The upload task extends BaseListener and reads controller.getParams(). Those look like two separate context types, so the handoff depends on wiring that probably does not hold. I want a single framework in which both steps implement TaskAction, take and return a TaskContext, and pass data through its values map. The calculator puts the result under "params" and the upload task reads it back from there. I prefer this to patching the listener plumbing, because the data then travels with the context itself.

In this file, that means switching to TaskChain and using then(false, ...) in place of addTask, while keeping the same name and order. Edge cases: if "params" is missing or params[0] is not a Long, the upload task logs it and keeps readSum at 0, so it uploads nothing. A test should check that the total the calculator produces arrives at the upload task, and that an absent value leads to no upload.